Code that reads the presenter from FixedPriceActivity still casts `mPresenter` to FixedPricePresenter, even though the activity's base class is already typed on FixedPricePresenter. The casts add noise and hide where the type really comes from. The presenter should be used directly, with no cast and no change in behavior.

FixedPriceActivity extends BaseMvpActivity<FixedPricePresenter>. In PayOptionSelectListener's case 1 branch, the Alipay-penalty path reads `activity.mPresenter` and wraps it in a cast to FixedPricePresenter before using it. The same pattern appears in RemarkSubmitter, CustomerServiceNavigator, DebtPayDialogListener, MerchantPhoneNavigator and several places inside FixedPriceActivity itself. The casts are probably left over from a time when mPresenter was not typed through the generic parameter. I still need to check that BaseMvpActivity really declares mPresenter with its type parameter. If it does, the cast does nothing. If it does not, removing it would not compile.

I am removing every such cast together, across all these files, rather than adding a typed getter. Plain field access is what the listeners already use, so the fix stays minimal and nothing about runtime behavior changes. What matters is that the code compiles and the presenter calls still reach the same object. The existing flows, such as the penalty payment and the extension-pay loading, should behave exactly as before.